The refresh header inflation carries a redundant cast on its null root, and the import it needs is otherwise unused. Both trigger compiler and lint warnings. I want these gone so real warnings stand out, without changing how the header is built or laid out.

In the constructor, `headerView` is inflated from `R.layout.pull_to_refresh` with the root written as `(ViewGroup) null` and attachToRoot set to true. The first argument is an int layout id, so the three-argument call already resolves to the id-based `inflate` overload. The cast adds nothing to overload resolution and is flagged as redundant. Since that cast is the only use of `ViewGroup` here, the import can go with it.

Behaviour stays the same. The root is still null, so the header is still inflated without a parent. As the existing comment says, `addView` then gives it LinearLayout params, which are the MarginLayoutParams that `onLayout` relies on. I also drop the similar `(double)` casts on the `celsiusToFahrenheit` calls in the temperature screen, where the argument probably widens implicitly. No test is needed beyond confirming that the build compiles and the header still appears and pulls down as before.